Every network call in the app picks its backend endpoint by passing a bare integer to Urls.getUrl. The numbers include 0, 1, 2, 4, 1102 and 1254, and nothing at the call site says which service each one means. That makes message recording, advisory lists, login, hospital lookups and the rest hard to read and easy to get wrong. A typo silently hits the wrong endpoint. I want each call site to name the endpoint it targets, with the requests that go out staying exactly as they are today.

Right now MsgRecorder calls Urls.getUrl(2) for almost everything: handleImgMsg, loadMsgFromServer and both updataUnread overloads. The three message-saving paths instead choose between 1102 and 2 with isSendToAllDoctorTemp. Nothing in this file explains what 2 or 1102 stand for. I only know from the params that 2 carries the stack operations ("Addstackinfo", "stackinfolist", "updateunread"), and that 1102 is a variant used when a message goes to all doctors. ProblemDescriptionActivity also uses 1102, for "addstack".

The cause is simply that Urls.getUrl takes an int selector and callers hard-code it. The fix I want is named constants on Urls, with one per endpoint selector. The names follow what each endpoint serves: TYPE_APPSTACK for 2, TYPE_APPSTACKV for 1102, TYPE_APPUSER for 0, TYPE_APPBANNER for 1, TYPE_APPASK for 4 and TYPE_APPHOSPITAL for 1254. Then every call site swaps its literal for the constant. An enum would give stronger typing. It would also mean changing getUrl's signature and whatever switch or lookup it does internally, and I don't want to touch that routing logic in a purely cosmetic pass. Keeping int constants leaves getUrl itself unchanged, so behaviour cannot drift.

The mapping has to be exact. If 1102 ends up under the wrong name, or the ternary arms get swapped, sends to all doctors would quietly go to the ordinary stack endpoint. So in the three save paths I keep the condition order as it is: TYPE_APPSTACKV when isSendToAllDoctorTemp is true, TYPE_APPSTACK otherwise. Everything after getUrl stays as it is, including the odd putParam("", …) entries and the lowercase "addstackinfo" in one path. This change is about naming only, and fixing those quirks would mix concerns.

Beyond this file, the same literals appear in WoFragment, GetInfo, MainActivity, ChangePwdActivity, the favorite fragments, HomeFragment, AddressFragment, AboutActivity, JingPinActivity, the hospital and department detail screens, and the ask and disease detail activities. All of them get the matching constant. Several of those build cache keys from url.getNoAuthUrl(). Because the constants carry the same values, the generated URLs and so the cache keys should be identical, and existing cached responses stay valid. I still need to grep for any remaining getUrl calls with numeric arguments so none are missed. I also need to define the constants in Urls with values exactly equal to today's literals.

A test should pin down that each constant produces the same URL string the old literal did. For example, Urls.getUrl(Urls.TYPE_APPSTACK).toString() should equal Urls.getUrl(2).toString(), and the same for 1102, 0, 1, 4 and 1254. It should also cover the ternary in the save paths, so that a message sent to all doctors still resolves to the 1102 endpoint.